The coin-burst animation in RedPkgNumberView is hard to read. The full-screen overlay is added with bare -1 values that need a comment to say they mean "match parent". The two dp offset tables that scatter the coins are called random1 and random2, even though they are fixed values, one for the horizontal offset and one for the vertical. Please make this code say what it means, so that readers don't misread it, while keeping the animation's behaviour exactly the same.

When the animation starts, the view creates an overlay FrameLayout once. It adds it to the activity with addContentView, using WindowManager.LayoutParams(-1, -1), and reuses it for later bursts. The -1s only make sense because of the comment above them. Each coin is then placed at the reward position minus a dp offset. The x offset comes from random1[i] and the y offset from random2[i]. Both lists start with 0, and the comment says the loop reads only indices 0 to 10. The names suggest randomness, but the values are hard-coded. The real difference between the two lists is the axis they apply to.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the layout params are unchanged. I'll also drop the parenthetical from the comment because the code now says it. I'll rename the lists to offsetsX and offsetsY and update the two coin.x and coin.y assignments. ViewGroup is already used in this file for WRAP_CONTENT, so it is probably imported already. I'm keeping WindowManager.LayoutParams as the params type rather than switching classes, because that could change behaviour. Moving the tables into named constants would be a bigger change than a readability fix needs, so I'm leaving them where they are.

Nothing else should change. The values, the indices and the unused trailing entries stay as they are. A simple test would trigger the animation once and check that each coin's x and y match the position minus dp2px of the same offset values as before.